The click and long-click handlers in HeaderFooterAdapter check for "no position" by comparing against a bare -1. Readers have to rely on a comment to know what that means. The check should read as the RecyclerView sentinel it stands for, with click behaviour unchanged.

In the click listener and the long-click listener, the code reads holder.getAdapterPosition() when the event fires. If the result equals -1, it cancels the event. The click returns early and the long click returns false. Otherwise it passes viewPos minus getHeaderCount() to the listener. The -1 is RecyclerView's "no position" value, which comes back when the holder is being removed or the layout is stale. Only the comment says so. I'll compare against RecyclerView.NO_POSITION. It has the same value, so behaviour stays identical, and the intent becomes clear without the comment.

The pager adapter has the same problem, with getItemPosition returning a bare -2 for POSITION_NONE. It gets the matching treatment, and a confusingly named local there becomes plain `fragment`. No tests should change. Existing checks, if any, that a click on a detached holder is ignored and that long click returns false should still pass.